The playlist-expansion branch of the playlist manager service names its locals h_ids, h_titles, h_descriptions and h_track_types, along with hIdsRes, hTitlesRes, hDescriptionsRes and hTracktypesRes. These names do not match the extras they come from (EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID). "ids" in particular suggests something other than file names, which makes the expansion code easy to misread. Other playlist managers are being brought to the same vocabulary at the same time. The names should line up with the extras so readers can trace each array to its source. Behaviour must stay the same.

In the expanding branch, the code reads four resource ids from the intent, each defaulting to 0. When playlistExpander is non-null, it loads four string arrays from those ids with resources.getStringArray and passes them in order to playlistExpander.expand(...).build(). Behaviour is fine. The names are the problem. hIdsRes and h_ids carry the files extra, but "ids" hints at playlist or track identifiers. The "h" prefix has no clear meaning, and hTracktypesRes is inconsistently cased. A reader checking that the arguments to expand line up with the right extras has to map each one back by hand.

I'm renaming to match the extra constants: filesRes, titlesRes, descriptionsRes, trackTypesRes for the ids, and files, titles, descriptions, trackTypes for the arrays. I'm not introducing a helper or a holder object for the four arrays. That would widen the scope, and sibling playlist managers are being renamed in place toward the same files/titles/descriptions/trackTypes vocabulary, so a plain rename keeps them consistent. The argument order to expand stays files, titles, descriptions, trackTypes, exactly as before. Only the identifiers change.

Edge cases don't move. The existing comment still holds: a missing extra yields 0, and getStringArray throws Resources.NotFoundException. A null filename still passes the "".equals check, and savePlaylist then reports ERROR_SAVING. I'll keep both comments as they are. The renamed locals are all confined to this branch, so nothing else in the file should reference them, though I'll compile to confirm. There is nothing new to test. An expansion test that supplies all four arrays and checks that the resulting playlist's tracks have the expected titles and types would confirm the ordering is unchanged.